In the order control screen, reloading a document, such as after a retry or a second request, leaves things broken. Swipe gestures on the product list stack up, so one swipe may fire its action more than once. A reload started after the screen stopped updating also never shows its results. Each load should behave like the first one.

When products load, the code builds a swipe controller, wraps it in a new ItemTouchHelper and attaches it to binding.listProducts. Nothing keeps a reference to that helper, so on the next load another helper attaches to the same RecyclerView while the old one stays attached. Each extra load adds another set of swipe handling, so a swipe can fire more than once. I'll keep the current helper in a field. Before attaching a new one I'll detach the previous one by calling attachToRecyclerView(null), then store and attach the new one. I prefer this to building the helper only once, because the swipe controller is rebuilt and gets its listener set on every load, and reusing an old helper would keep the old controller.

There is a second problem. isFragmentActive can be false after an earlier request, and the response callbacks probably check it before updating the screen, which is why a new request shows no result. showLoader runs at the start of every request, so I'll set isFragmentActive back to true there. A test should load twice, swipe once and check that the action fires once. It should also check that a reload after the flag was cleared still updates the list.